After a member changes their xID or passcode in xID settings, the app forgets it. When they open xID settings again, the screen still shows the old member ID. On the next save it also sends the old passcode as the current one, so a second change is checked against a passcode that is no longer valid. The stored profile should reflect what was just saved. The next visit should then show the new xID and send the newly set passcode as the old one. Members should be able to change their settings more than once without signing in again.

XidSettingsUseCase sends the new xid and passcode. It then keeps only the stored login credentials in step. A changed passcode becomes the stored password, and a changed xid becomes the stored login of a member who signs in with it. The profile repository is injected but used only at construction. When feature navigation opens the xID settings screen again, the screen is probably built from the stored UserProfile, whose clientLoginId and clientLoginPasscode still hold the pre-change values. That stale profile causes both symptoms: the old xid in the field and the old passcode as oldPasscode.

The use case is already the single place that brings stored state into line after a successful change, so I want the profile update there as well. Doing it in the activity would split the bookkeeping across two places. Re-fetching the profile from the server would add a call for data we already have. I'll add saveClientLoginId and saveNewPasscode to IUserProfileModularizedRepository. I'll keep profileRepository as a property and call both after the request, past the error mapping, so they probably run only when the server accepts the change. Each is guarded with isNullOrEmpty, so a save that leaves one value unset doesn't wipe the stored one. Every implementer of the interface has to follow. The fakes in JoiningOnboardingTest and ChallengeProgressAndLeaderboardTest get no-op overrides. The real repository needs a proper implementation that writes the fields to the stored profile, which I still need to look at.

The test should use the real path. Sign in, seed a profile with xid "123456" and passcode "1111", and open the screen through FeatureIntentHelper twice. On the first visit, set xid "654321" and passcode "2468". On the second visit, leave the xid untouched and set "1357". The second screen should show "654321". The second request should carry newXid "654321", taken from the prefilled field, and oldPasscode "2468". Both controllers need pausing in tearDown so their listeners leave the event bus.